The camera preview has several problems. Digital zoom does nothing: the zoom rectangle is computed but the preview never uses it. When the preview is reopened while the texture view is available, the camera is opened twice. After a few open and close cycles, the guard that keeps two opens from overlapping stops working. If starting the repeating preview request fails, anything waiting for the preview to be ready waits forever. The preview should honour the zoom level, open the camera once per reopen, keep opens serialized, and never leave waiters stuck.

`applyZoom` reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and builds a centred `Rect` from the crop size. That rect is a local that goes out of scope, so no capture request ever receives it. I want to keep the result in a field and set it as `SCALER_CROP_REGION` on the preview `requestBuilder` when it is non-null. I reset the field to null at the top of `applyZoom`, so an early exit, such as a non-positive max zoom, leaves the camera's default crop in place instead of a stale one from an earlier camera. I still need to check that `applyZoom` runs before the session's request is built. If it doesn't, the field stays null and zoom still has no effect.

In the reopen path, when `textureView.isAvailable()` is true, the code calls `openCamera` with the view size, then `closeCaptureSession()`, then `open(activity, cameraFacing)`. That is two opens back to back, racing on `cameraLock`. The fix is to drop the `openCamera` call so the sequence becomes close, then open once. I need to look at whether `open` does the sizing work that `openCamera` did.

`cameraLock` is acquired with a 2500 ms `tryAcquire` before opening. The comment says it is released at the start of every state callback, and `onClosed` also releases it. A device that opens and later closes therefore releases twice for one acquire, probably via `onOpened` and then `onClosed`. The semaphore then gains permits, and later opens are no longer serialized. The rule should be one release per acquire, in the first callback only. So I remove the release from `onClosed` and reword the comment to match. I should confirm that `onOpened`, `onDisconnected` and `onError` each release exactly once.

When `setRepeatingRequest` throws `CameraAccessException`, `previewReady.open()` is skipped and blocked callers hang. Opening the gate in the catch lets them proceed, though they must cope with a preview that is not running. Tests should check four things: the crop region is set on the request when zoom is computed, one reopen triggers exactly one camera open, the lock's permits never exceed one across repeated open and close cycles, and `previewReady` opens when the repeating request fails.